The customer form screen's photo-picking and result-handling code sets off IDE and lint warnings. It compares the SDK level against a bare number, declares locals as mutable when they are never reassigned, uses the getter method getContext() where the Kotlin property would do, and concatenates two literals inside a log call. None of this is a bug, but the noise hides real warnings and makes the code harder to read. I want this cleaned up without changing behaviour: the same picker intents, the same request code, the same file naming, and the same log output.

In openGalleryForImages the fragment checks `Build.VERSION.SDK_INT < 19`. Below that level it builds a plain Intent that asks for one image through ACTION_GET_CONTENT and a chooser. At 19 and above it uses ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE, and both paths use request code 200. The literal 19 only makes sense because of the comment. Build.VERSION_CODES.KITKAT says the same thing by name and keeps the comparison exactly as it is. I'm leaving the 200 request codes alone, because the result handler matches on that literal and I don't want to touch both ends in a tidy-up.

Several locals are declared with `var` and never reassigned: the two `intent` values, and `count` and `imageUri` in the clipData loop in onActivityResult. Making them `val` removes the warnings and tells the reader they're fixed. Where the file is built in the cache dir, `getContext()?.cacheDir` and `getContext()?.contentResolver!!` become the `context` property. That compiles to the same getter, so the null-safe call and the `!!` behave as before. A detached fragment still throws at the `!!`, as it does now. Hiding that is not part of this work. The connectivity log joins two literals, and folding them into one string prints the identical message.

I'm keeping each change mechanical. I could be tempted to rewrite the `0..count - 1` loop or the chained `?.`/`!!` on clipData, but that would shift semantics at the edges, for example when getItemAt returns nothing. That deserves its own review.

The same kind of cleanup goes across other screens in the same pass. IntroductionFragment and ProblemActivity have stray semicolons to remove. In MainFragment the ServiceCategoryResponseItem import and its unchecked ArrayList cast can go in favour of iterating `it.data!!` directly, along with the redundant `it ->` parameter. That one changes behaviour slightly: it now throws only when data is null, not when the data isn't an ArrayList. Its comment needs updating to match.

There's no new behaviour to test. A quick manual check is enough: pick an image on a current device and confirm the file name shows in txtFiles, then toggle connectivity and confirm the "Connected" log line reads the same.